The home tab's slide carousel keeps running after the user leaves the tab: its auto-scroll thread never stops, and a new one piles up each time the view is rebuilt. Network replies that arrive after the view is gone still try to update it. Tapping the header row or the bottom loading row of the recommended list crashes or opens a bogus master page. After a manual swipe, the next auto-scroll does not move on from the page just shown. An empty slide list crashes while lighting the first dot. The tab should stay stable through all of these cases.

Right now `HomepageFragment` starts `mThread` with a `while (true)` loop that steps `index` through `list_viewpager` and wraps back to 0 when `index == len`. Nothing ever ends that loop. `onDestroyView` only calls `super.onDestroyView()` and then `ButterKnife.unbind(this)`, which clears `ivNull` and the other bound views. The thread therefore outlives the view, keeps the fragment reachable, and works against a pager that no longer exists. Both Volley listeners, the list one and the slide one, have the same issue: a late reply still runs and, for the slides, can start another thread for a dead view.

To stop the thread, I tie its life to the field itself. The loop runs while `mThread == Thread.currentThread()`, and `onDestroyView` sets `mThread` to null. The field has to be `volatile` so the worker sees that write. A shared boolean flag would be the obvious alternative, but it breaks when the view is recreated: the new view turns the flag back on, and the old thread carries on beside the new one. The identity check stops any thread that is no longer the current one. Clearing the field probably also lets the next view's slide reply start a fresh thread, though the guard around thread creation still needs a check. The loop only sees the change at the top of its next pass, so it ends after its current wait rather than at once. For the listeners, I treat `ivNull == null` as "view destroyed" and return early, because unbinding already clears it.

For the list, positions 0 and 1 are the rows ahead of the data, and the comment maps position 2 to index 0. Any position below 2, or any `position - 2` at or past `list_listview_homepage.size()`, is a header or the loading row, so the click should do nothing. In `onPageSelected`, storing `position` probably makes the next auto-scroll show the same page again. Storing `position + 1` moves it on to the following page, and the `index == len` check handles the wrap. When the slide list is empty, `imageViews[0]` is out of range, so the first dot is lit only if the array has entries.

Tests should click row 1 and the last adapter row and check that no intent starts. They should also leave the home tab and wait until no live thread's stack mentions `HomepageFragment`. Because the loop exits only at the top of a pass, that check has to poll rather than assert straight away.